The nearby-user card code in MainTabTwoController stores the formatted distance in a local called `mTest`. The name reads like leftover test scaffolding and says nothing about what the value holds, so it is harder to follow the branch that builds the "km / 10k m / within 100m" label. Give it a descriptive name. Behaviour and the strings shown to users must stay exactly the same.

For each nearby user, the loop works out the metres between nowLatLng and the user's coordinates with DistanceUtil.getDistance. It then builds a label in `mTest`. Above 10000 the label is the value divided by 10000, with two decimals, plus "万米". Above 1000 it divides by 1000 and adds "千米". Above 100 it gives the raw metres with "米". Otherwise it is "100米内". The label is then joined onto the city in homeCardGroupXml.setData. The only problem is the name: `mTest` looks like a member-style test variable, not a local holding display text. It fits the other renames going on elsewhere, where vague names like `o`, `l`, `s` and `i` get meaningful ones.

I'll rename it to `distanceText` everywhere it is used: the declaration, the four branch assignments, and the setData argument. I'm leaving the conditions, the String.format calls and the default-locale behaviour alone. The comment describing the outputs, including the boundary case where exactly 10000 lands in the 千米 branch, stays accurate. It's a pure rename, so compiling is the main check. A test could still pin down the labels for 25000, 10000, 3500, 450 and 100 so that later edits don't shift these boundaries.